The course detail tests keep their own private helpers: opening a course's screen and waiting for its detail, creating and signing in a fresh user, reading a period's icon from the catalogue, binding a row of a recycler list, and asking a list's footer for more. A new suite of paying tests needs the same helpers, and copying them again would leave three or more drifting versions. The store snapshot and restore that tests take around each run is also repeated by hand. These helpers should be shared so every screen test uses one version of each.

Today CourseDetailTest holds several static and instance helpers that nothing else can reach. openCourse builds the activity with Robolectric.buildActivity and setup, then waits until tv_detail_title exists and has text. newUser adds a user row to the back end's users table under a lock on db and signs that user in through Screens.signIn. periodIcon asks the ExpandableListView's adapter for a child view and reads the drawable's resource id through the shadow. row creates and binds a view holder for a position, and loadMore binds the last item, which is the footer. SpeakersTeamsTest, meanwhile, deep-copies the store in setUp and writes each table back in tearDown, all inline.

The need comes from the paying tests I am about to add. They open course detail screens, make new users without a phone or e-mail, check period icons after a purchase, page through coupon lists, and have to put the store back after each test because they create orders and spend coupons. That is the same set of helpers. Screens already holds the shared entry points, such as open, signIn and signedOutOnNewDevice, so that is where these belong. I will make them public static there and have the old private methods in CourseDetailTest either delegate or disappear. openCourse and newUser stay as thin wrappers so the existing call sites don't change. periodIcon, row and loadMore become static imports from Screens.

I could keep the copies and put up with the duplication, or build a base test class. A base class would tie unrelated suites to one hierarchy and its setUp, and Screens is already the plain static toolbox these tests import from, so static helpers fit better. The moved helpers need small adjustments. Screens has no text or field helpers, so the title check reads the TextView's length directly, and the user id comes from user.get("userid").getAsString(). openCourse should go through Screens.open rather than build the controller itself, which keeps one route for starting activities. I still need to check that open gives the same setup lifecycle the old buildActivity call did.

The store snapshot has to run under the db lock, both the copy and the put-back. restore adds each saved table back. It does not drop tables a test created that were not in the copy, which matches what SpeakersTeamsTest did inline, so switching that suite to the shared pair keeps its behaviour. In CourseDetailTest the ImageView import goes once periodIcon moves out. Other imports may go unused too and need a look.

No new behaviour needs a test of its own. The existing CourseDetailTest and SpeakersTeamsTest cases should pass unchanged against the shared helpers, and that shows the moved code behaves as before. The new paying suite then uses the same helpers for its course screens, users, icons, lists and store restore.